The main menu draws a row of five icons along the top-left (sound, music, share, info, download), but tapping them does nothing. The Android back key is also ignored. Players need a way to silence sound effects and music, reach the share, info and download actions, and leave the game cleanly. Wanted: tapping an icon while no round is playing toggles sound or music or opens the matching platform action. Back asks to finish the round when one is playing, and asks to exit otherwise. The game tests should cover all of this.

Right now the game test's `tap` helper builds a fresh mocked `Input` and a fresh mocked `Graphics` on every call, stubs `justTouched`, `getX` and `getY`, and then renders. That works for plain touches. But the back-key handling in `MainMenuScreen` reads `Gdx.input.isKeyJustPressed(Input.Keys.BACK)` on every frame, and I want to stub that once and have it hold. A mock that is replaced on each tap would drop that stub. So I am keeping one `Input` mock as a field, installing it as `Gdx.input` in setup before `game.create()`, and stubbing `justTouched` to true there. After that, `tap` only sets the coordinates and renders. The `Graphics` stub with 800 by 480 moves into `Gpu.install()`, which the setup already calls, so the test no longer imports `Graphics`.

`World` now keeps its objects in `ArrayList` rather than libGDX `Array`. The existing tests change to match: `get(0)` instead of `first()`, `size()` instead of `size`, and `isEmpty()` where they checked for zero turkeys.

The icons are drawn at x = -396 + i·52 and y = 188. The screen routes a touch to them only when `!world.playing`, `y >= 188` and `x < -136`, and picks the icon with `(x + 400) / 52`. I tap each icon near its centre at y = 210. The x values -372, -320, -268, -216 and -164 map to indices 0 through 4. Index 4 falls to the default branch, which is download, and -164 still sits under the -136 cut-off. Gating on `!world.playing` matters because the same area must still shoot turkeys during a round. The bounds mean a tap just right of the fifth icon goes to `world.shoot` instead.

The first new test swaps `Assets.shot` and `Assets.music` for mocks and taps the sound and music icons. It checks that the "music" preference ends up false and that the music was stopped. It then checks that `Setting.playSound` on the mocked shot stops it and never plays it. This relies on sound and music being on after `create()`. Probably `Setting` seeds those defaults, but I still need to look at that, since the preferences are cleared first.

The second test taps the share, info and download icons and verifies `onShare`, `onInfor` and `onDownload` on the request mock. Before the download tap it stubs the back key. The same render as the download tap also runs the back check while no round is playing, so `showExistDialog` should fire. Next I set `world.playing` to true and render again. Back should now reach `showFinishPlayingDialog`, and the touch at -164 goes to the game instead of an icon because a round is playing. Keeping `justTouched` true for every frame is harmless here, as each icon is touched by only one render and each effect is verified to have happened exactly once. The Android-side tests cover what the dialogs and share intents actually do. This test only pins that the menu reaches the platform interface.